The column detail page shows the wrong header for the reader's state. Before a column is bought, only one header should be visible, with no video and no play or "go on" button, since a paid lesson can't be played yet. Once the column is bought, the subscribed header should take over, with its title showing, and the unsubscribed header's details, such as the teacher, should no longer be visible. ColumnTest should cover both states so the page doesn't show both headers at once or offer playback that isn't available.

ColumnTest currently opens column 7, waits for its three terms, and then checks only the bottom buy bar and that tapping a paid term doesn't start the player. After the purchase it checks that the buy bar is gone and that the bought term plays. Nothing here looks at which of the two header views the page shows. That is how both headers can stay visible together without the test noticing, and how a play or go-on button can appear on a column that has no video and hasn't been bought.

I want the test to state what the page looks like in each state. While unsubscribed, the title inside ColumnDetailHeader2 must not be shown, and neither playBtn nor goOnBtn may be shown. I use isShown instead of getVisibility because a child of a hidden header can still report VISIBLE itself. Only isShown reflects what the user actually sees. After buying, on the freshly started activity, the ColumnDetailHeader2 title must be shown and ColumnDetailHeader's columnTeacher must not be. I find each header with the existing first helper on the decor view, so the ids resolve inside the right header. Both headers probably use some of the same ids, so a bare findViewById could pick the wrong one. This needs ColumnDetailHeader and ColumnDetailHeader2 imported, plus assertFalse.

The page code still needs a look so that it actually switches headers on the subscription state and hides the video and buttons when there is nothing to play. The related DownloadsTest should confirm that goOnBtn is shown when there is a last-played term and hidden once it is tapped, so the two tests don't disagree about when that button appears.